In ThumbnailGridAdapter, the field and constructor parameter that hold the PageSelectionManager are named viewHolderFactory. That name says the object builds view holders, which it does not; it tracks page selection. Anyone reading the adapter is misled about what gets passed into each ThumbnailViewHolder. The name should describe its real role, with no change in behaviour.

The adapter takes a PageSelectionManager in its constructor, stores it in a private final field called viewHolderFactory, and hands it to every ThumbnailViewHolder built in onCreateViewHolder, next to itemCallback. The view holders themselves are created inline with new ThumbnailViewHolder(...), so nothing in the adapter acts as a factory. The name is simply wrong for the type, and the mismatch makes the selection flow harder to follow. I'll rename it to selectionManager, which matches the type and its purpose.

The rename touches the field declaration, the constructor parameter, the assignment in the constructor and the one use in onCreateViewHolder. Because the field is private, callers are unaffected. The constructor's parameter order and types stay the same, and Java callers don't depend on parameter names, so call sites need no change. The @NonNull annotations stay where they are. I'll still search the file for any leftover reference to viewHolderFactory, such as a javadoc @param tag, that would otherwise go stale or fail to compile. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests that build the adapter and bind thumbnails should keep passing, which confirms the manager still reaches each view holder.